The group-notice handler in ChatActivity does not compile. The attribute callback reads "notice" straight from a map that may be null, and Kotlin rejects that. I want the build fixed and the notice banner to work as before: hidden when data is missing, otherwise filled with the notice text.

In the `onSuccess` callback of `IMGroupUtil.getGroupAttr`, `t` is a nullable `Map<String, String>`. The code already reads `notify` with `t?.get("notify")`, but it reads `t["notice"]` in two places: once in the hide check and once when setting `tvNotice`. The `isNullOrEmpty` contract on `notify` only smart-casts `notify` itself. It says nothing about `t`, so the compiler still treats `t` as nullable and rejects the indexed access.

I'll change both reads to `t?.get("notice")`. That matches the existing `notify` read and needs no `!!`, which would only hide the nullability. If `t` is null, `notify` is null too and the layout is hidden before `tvNotice` is touched. Assigning a `String?` to the TextView's text should be accepted. A test should check three cases: a null map hides `layoutNotice`, a missing or empty "notice" hides it, and a map with both keys shows the notice text.